The consent dialog's layout is being restructured so that the consent title, body text and loading spinner sit in their own reusable form section, included by the dialog. ConsentFragment still reaches those views as direct children of its binding, so it no longer compiles. It needs to keep showing loading, the fetched title and content, and failure messages.

ConsentFragment observes resultFetchConsent. It toggles pbLoading while the result is Result.Loading. On Success it fills tvTitle and tvContent from result.data.data and enables btAgree. On Failure it writes the message into tvContent. Those three views now live in the included consent-form layout. The fragment binding exposes only btAgree, btCancel and the included binding layoutConsentForm, so the old direct fields are gone.

The simplest fix is to go through binding.layoutConsentForm for pbLoading, tvTitle and tvContent. btAgree and btCancel stay where they are because they remain on the dialog binding. I could instead look the views up on the root by id. That would throw away the typed included binding, and the ticket selection screen already uses the nested-binding style. The null-safe access to result.data.data is unchanged. Other users of the consent layout probably need a look. A test should check the spinner visibility, title and content text on success, the failure message, and that btAgree becomes enabled.